When a saved game is loaded, the stored score for the first sub-level of worlds 2, 3 and 4 is written into the slot for their second sub-level. The first sub-level's progress is lost, and the second sub-level shows a value it never earned. The save key xiaoLevel2_1 and its peers should load into their own slots, and sub-level 2 should keep its own value.

In Cun, worlds 2, 3 and 4 have static counters only for sub-levels 2 to 5, with no sub-level 1 field. The loader in MC reads the preferences "xiaoLevel2_1", "xiaoLevel3_1" and "xiaoLevel4_1". Having nowhere else to put them, it assigns them to Cun.xiaoLevel2_2, xiaoLevel3_2 and xiaoLevel4_2, so the sub-level 1 value overwrites sub-level 2. I will add xiaoLevel2_1, xiaoLevel3_1 and xiaoLevel4_1 to Cun, initialised to 0 like their neighbours. Then I will point those three loader assignments at the new fields. I could remap keys instead, but that would keep the slots misaligned.

Worlds 1 and 5 also lack a _1 field. Whether anything ought to read or write those should be checked separately. I am leaving them alone here. Other code that reads xiaoLevelN_2 expecting sub-level 1 data probably needs a look as well. The test should load a save where xiaoLevel2_1 is set and sub-level 2 is not. It should then assert that Cun.xiaoLevel2_1 is 1 and Cun.xiaoLevel2_2 stays 0, alongside the existing erguan[0] check.